ImageCache has casts that are no longer needed: the listener set fetched from sListeners and the drawable returned by the cache lookup are cast to types they already have. This adds warnings and noise to the code. It should compile cleanly and behave exactly as before.

In the icon-load completion path, ImageCache fetches the callback set with sListeners.get(packageName) and casts it to HashSet<OnIconLoadCompleteListener>. In the lookup path, the ternary that hides recycled bitmaps returns (BitmapDrawable) d, where d is already used as a BitmapDrawable through d.getBitmap(). Both casts add nothing at compile time, so I drop them and leave the expressions as they are. The redundant cast on sListeners probably means the map is already declared with that value type. I still need to check that declaration, because if it were a raw or wider type, removing the cast would break the build.

Behaviour should not change. The null-and-recycled check stays the same: a null drawable, a null bitmap, or a bitmap that is not recycled is returned, and a recycled bitmap returns null so the caller reloads it. No other code needs to change.